On the share-poster screen, two things go wrong. If the poster bitmap is missing or saving it fails, the save-and-share step keeps retrying itself instead of stopping. The RxBus subscription also stays alive after the screen is closed, so events can still reach an activity that is gone. The screen should stop quietly when there is no file to share, and should stop listening to RxBus when it is destroyed.

Right now `subscriptionRxBus` subscribes to `RxBus.getInstance().toObserverable(String.class)` and discards the result, with `@SuppressLint("CheckResult")` hiding the warning. Nothing ever disposes that subscription, so it lives past the activity and probably holds a reference to it. I'll keep the returned `Disposable` in a field. In a new `onDestroy` override I'll dispose it if it is non-null and not already disposed, and call `super.onDestroy()` after that. A field is enough because there is a single subscription. A CompositeDisposable isn't needed unless more streams show up later. The null check covers the case where subscribing threw inside the try block.

The second issue is in the save path. The existing comment already says that when `saveBitmap` is null or the write fails, `realFile` stays null. `imageSave(true)` is still called anyway, and `share()` then calls `imageSave(true)` again, looping until a file exists. I'll call `imageSave(true)` only when `realFile` is non-null, and rewrite the comment to say that nothing further happens otherwise. That ends the loop, though the user gets no feedback. Adding a message could come later.

Tests should check that a null bitmap leads to a single `imageSave` call with no share. They should also check that once the activity is destroyed, RxBus events no longer reach its handler.